The shopping-cart project header shows "全部商品" as the number of shop groups, while "包含定制品" counts individual type-"2" items. Two groups holding 3 and 1 items show "全部商品2 (包含定制品1)". Both figures should count individual items, so that example should read 4 and 1.

In ShopCartAdapter's project branch, the header text takes its total from shoppinglist.get(position).size(). That is the outer list, one entry per group. The custom count num already walks every inner list and counts items whose getType() equals "2". So the two numbers count different things. The customized count can even exceed the total, which reads as nonsense to the user. The comment above the code describes this mismatch as if it were intended, so it has to be rewritten too.

I'll add the inner-list sizes into a total inside the loop that already walks the outer list. That is simpler than a separate pass, and it keeps both counts in one loop. Empty groups add zero. An empty project shows 0 and 0.

ShopCartProjectAdapter builds the same header the same way, so it needs the matching fix and comment. A test should check that groups of 3 and 1 items with one type-"2" item produce "全部商品4 (包含定制品1)".